The member screen still relies on the old shared extension helpers for fast-tap suppression, QR-code checks, link opening and route building. It also reaches into the organization bind helper, the toolbar helper and the QR save dialog by older member names. The other screens now use the app's common router and click-guard utilities, so this screen is out of step with them and probably will not build against the current helpers. Move it onto the same shared utilities and current member names. Taps, scanning, navigation and the QR dialog should behave as they do now.

Today `MyMemberActivity` routes almost every interaction through `CommonExt`. The organization-bind rows use `CommonExt.isFastClick(v)` to drop repeat taps before `organBindHelper.showBindDialog()`. The scan result goes through `CommonExt.isValidQrCode` and `CommonExt.openLink`, and anything else is shown in a toast with its content. The member info, usage, organization member and contact-us items build their routes with `CommonExt.route(...)`. Elsewhere the activity sets `organBindHelper.emptyHolder`, calls `getToolbarHelper().setBackAction(this)`, and fills `qrSaveDialog.ivQr` and `qrSaveDialog.tvTip`.

The screens around it have already moved. `EventSpecialActivity` guards taps with `ClickGuard.INSTANCE.isFastDoubleClick(v, 1000L)` and navigates with `RouterUtils.INSTANCE.navigate(...)` from `app.ui.util`. The hit-enterprise list imports `ARouter` and the same `RouterUtils`. This activity is the odd one out. The names it uses on the bind helper, toolbar helper and dialog also need to match what those classes expose now: `marker`, `setupBack`, `qrImage` and `titleText`. I still need to confirm each of those against its class.

I will use the shared pieces directly rather than keep a local wrapper. The fast-click check becomes `ClickGuard.INSTANCE.isFastDoubleClick(v, 1000L)`, with the same one-second window the focus page uses. Plain route jumps become `ARouter.getInstance().build(path).navigation()`, which keeps the paths unchanged and avoids another indirection layer. For scanned codes, `OrganizationBindHelper.isRoute(result)` decides, and accepted codes go to `RouterUtils.INSTANCE.navigate(result)`. The bind helper is already the class that knows what a bind or route code looks like, so it is a natural place for the check. I could send everything through `RouterUtils`, but for fixed paths the direct ARouter call is clearer.

There are edge cases to check. I don't know that `CommonExt.isFastClick` used a 1000 ms window. If it used a different interval, rapid taps on the bind rows will feel slightly different, so I should look. `isRoute` may accept a different set of strings than `isValidQrCode` did. A code that used to open as a link could now fall through to the toast, or the reverse, so I need to compare the two. The comment above the scan callback still names `isValidQrCode`, which is stale and should probably be reworded. The null-bitmap path in the QR dialog is untouched: the bitmap is still assigned and set on the image view as before.

Beyond this activity, `OrganizationBindHelper` must expose a static `isRoute`. Its `EmptyHolder` field must be `marker`. The toolbar helper needs `setupBack`, and `QrSaveDialog` needs public `qrImage` and `titleText`. Those changes belong to the other files moving in step. `ARouter` also needs to be imported here if it isn't already. Once nothing else uses `CommonExt`, it can probably be dropped, but that still needs a look.

A test should pin down several things. A second tap on the organization-bind rows inside the guard window opens the bind dialog only once. A scanned string that `isRoute` accepts is handed to the router, and any other string produces the "无效二维码:" toast with the content appended. Each of the four menu items navigates to its existing path. The QR dialog shows the remaining-quota text with `canUsedCount`.